The activities that host fragments call FragmentTransaction and ActionBar methods by unclear short names such as b, va, vG and E instead of the support library's public API. These are fragile and unreadable. They should use the standard public methods so fragment setup and the up button behave as intended.

In AddEnquiryActivity, the fragment setup builds a transaction and then calls fragmentTransaction.b(...) to put EnquiryDetailsFragment into R.id.frame_layout under its TAG, then va() to finish it. The toolbar setup calls getSupportActionBar().E(true). From how they are used, b is probably replace, va is probably commit and E is probably setDisplayHomeAsUpEnabled. These short names are not part of the documented FragmentTransaction or ActionBar API, so the code depends on members it should not rely on. I'll switch to replace, commit and setDisplayHomeAsUpEnabled. Replace, not add, keeps the current single-fragment-in-frame behaviour. The arguments, including the possibly null PARAM_NAME and PARAM_MOBILE extras, stay the same.

The same pattern shows up in other activities: vG for beginTransaction, a for add or addOnBackStackChangedListener depending on the receiver, cm for addToBackStack, plus b, va and E. Those need the same renames, and I should still look for any remaining uses elsewhere in the project. To check it, I'd confirm that the enquiry fragment is attached with its TAG and that the up arrow shows and navigates.